On the service screen, two things go wrong during a trip. First, the driver-position polling stops for good after a single failed request, so the map and remaining distance freeze until the screen is reopened. Second, when a new route is drawn, for example once the passenger is aboard, the car animation still carries points from the earlier route. Polling should survive failed requests, and each route's animation should start fresh from that route's own points.

The driver position comes from getDriverPosition. It is chained with repeatWhen, which re-subscribes 5 seconds after each request that completes. repeatWhen only reacts to completion, though. An error goes straight to the subscriber and the chain ends, so one network hiccup stops position updates for the rest of the trip. I'll add retryWhen with a 5-second delay on the error stream. A failed poll then gets retried on the same cadence, and everything still stops when dis is disposed on ArrivedEvent or compositeDisposable is disposed in onDestroy. I'll also update the comment above the chain to say so. A test should make one getDriverPosition call fail and check that the mileage still drops afterwards. Its timeout needs to cover the extra delay.

The route callback appends latLonArray[0] and [1] to runArray without clearing it. When a second route is computed, the car animation therefore still holds the old route's points. Clearing runArray before seeding it is the smallest fix. A test can check that runArray holds exactly two points after the route switch. The existing behaviour of throwing when a route has fewer than two points stays as it is, and the comment should say that earlier points are dropped.